OperatorDomainType fails to load: its static SchemaType is resolved under a handle that no longer matches the current compiled type system, so initialising the interface, and everything that depends on it, breaks. It should resolve its type from the current type system.

OperatorDomainType's static field type asks the type system "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A", found through the interface's own class loader, for the handle "operatordomaintypea57etype". That handle probably no longer exists in the compiled type system. Because the field is set during interface initialisation, a failed lookup breaks the first use of the interface. I don't understand the hex suffix scheme, so I'll take the new handle, "operatordomaintypec156type", from the current type system rather than build it myself. Sibling types such as NullValueType, StatusDomainType and ValueType with its Name and Code elements get new handles at the same time, so the whole set should go in together.

I'll also add an explicit (SchemaType) cast on the resolveHandle result. That matches how StatusDomainType, SpatialDomainType, LogicOperatorDomainType and ValueType already write it, and it is harmless even if resolveHandle already returns SchemaType. The type-system name stays the same. A test should load OperatorDomainType and check that type is non-null and refers to the operator domain schema type. Comparing its name against the expected one would be a reasonable check.